Stopping and restarting the swiper detector or recorder is unreliable. A stop request can be missed when it arrives just as a worker thread is starting. A flag written on one thread may never be seen by the worker running on another. Restarting the detector can tear down the instance it has just created. Start and stop should behave predictably wherever they are called from.

Several fields in Swiper and SwiperRecorder are shared between the caller's thread and worker threads with no memory-visibility guarantee. ToneGenerator.isRunning is a plain boolean, and it is set to true only at the top of run(). A stop that lands before the thread gets going is therefore overwritten by that first assignment. SwiperRecorder.run() has the same pattern. The fix is to make these flags volatile and to set them to true at construction, so that run() never resets them. createThread is read and then joined from another thread, so it becomes volatile too, and I copy it into a local before the null check and join, so the reference cannot change between the two. In the recorder, stopRecorder() should publish recorderState before clearing isRunning, and the worker's interruption check should test isRunning instead of the state. In startDetector(), stopDetector() currently runs after the new SwiperDetector is assigned, so it probably stops the fresh detector. Moving it before construction fixes that.

I am not adding locks, because simple stop flags only need visibility. A test should call stop immediately after start and assert that the worker exits, and it should confirm that calling startDetector from idle leaves a live detector.